Tracked events are not kept anywhere: the core has no way to hold an instance's events until the reports sync runs, so the sync on app background has nothing to send. Events should persist per instance until the server accepts them, and only then be dropped.

Right now PrefsStore only reads and writes simple values through storage, with failures logged via Logger3. Nothing stores a list of events. The new CoreController needs somewhere to append each tracked event. TrackEventTask also needs to read the pending batch, post it to sdk/report/add, and clear what was sent. I'll keep the batch as one JSON array string under "core_event_batch" rather than adding a database table, because PrefsStore already wraps the instance's key-value storage and the volume is small.

Add and remove are read-modify-write, so I synchronize them on the store to keep concurrent tracking from losing an entry. The sync reads events, then posts without holding the lock. An event added during the request must therefore survive. That's why removal drops only the first count entries instead of clearing everything. A count larger than the array simply yields an empty result. A test should track two events, sync with a stubbed success, add one mid-flight, and check that exactly the late one remains. It should also check that a failed response removes nothing.